Several screens, such as the coin screen, call helpers on the shared Utils class that it doesn't provide. These are a network check, a layout-inflater lookup, launching an activity with an optional analytics label, opening the invite-and-earn screen, converting dp to pixels, and reading the screen height. The result is that those callers don't compile. Utils should supply these so the screens build and behave consistently.

Utils already has isInternetConnected(Context), which reads ConnectivityManager, and it has file/Uri helpers near the end. It does not have isNetworkConnected, getInflater, launchActivity, openInviteScreen, dpToPx or getScreenHeight. CoinActivity already calls Utils.getInflater(this), and other callers probably use the rest. I'll make isNetworkConnected delegate to isInternetConnected so there is one connectivity check, not a second one that could drift. getInflater just wraps LayoutInflater.from. launchActivity takes an int string resource for the analytics label. It only calls Analytics.track when the label is greater than 0, so callers pass -1 for "none". After that it always calls startActivity. openInviteScreen goes through launchActivity with -1 and targets InviteNEarnAcitivity (spelled that way in the referral module).

dpToPx and getScreenHeight take no Context. They read display metrics from MainApp.getInstance(), so they depend on the application singleton being initialised and they reflect app-level resources, not an activity's configuration. Tests should check that launchActivity skips tracking for -1 and still starts the intent. They should also check that isNetworkConnected matches isInternetConnected, and that dpToPx scales by the density in the display metrics.